The class that models a single to-do entry carries the unclear name ToDoItem2. The "2" suggests an older or parallel type that a reader cannot find. It appears throughout the list adapter, the item-change listeners, the star and check toggles, and the list-editing screen, so every reader stumbles over it. We want the model to have one plain, descriptive name everywhere it is used. Listing, filtering, editing, completing and saving tasks must behave exactly as they do now. This is a readability cleanup only, with no user-visible change.

Today ToDoAdapter holds its rows as a List<ToDoItem2> called items. It keeps a second ArrayList<ToDoItem2> called allItems, which the filter searches. ToDoFilter keeps a shown list of the last matches. It rebuilds allItems in everyItem() and casts filterResults.values back to List<ToDoItem2> in publishResults. The ItemSavedListener interface passes a ToDoItem2 to onItemChanged. showEditDialog, the star and check toggle listeners, the pending and completed listeners, and the list-editing activity all name the same type. None of this logic needs ToDoItem2 to be called that. The name just carries an unexplained suffix, and I want it gone.

I am renaming the type to Task and updating every reference, with no behaviour change. I considered adding Task as a subclass or wrapper and leaving ToDoItem2 in place for a while, but that is worse. Java has no type alias, so a subclass would leave two names for one concept. List<Task> and List<ToDoItem2> would not be interchangeable, which would force casts or copies at every boundary between the adapter and its listeners. A clean rename keeps one name across the adapter, ItemSavedListener, and all implementers.

The listener interface forces the scope. Once onItemChanged takes a Task, CardPendingListener, CreatePendingListener, CardCompletedListener, and CompletedListListener must all change their overrides and their local List variables in the same step. StarToggleListener and CheckToggleListener store the item in a field and take it in their constructors, so they follow too. CreateToDoListActivity declares tasks and completedTasks with the type, and so does the local list in saveList(). That list is fed from adapter.filter.everyItem(), whose return type changes with it. The model class itself, TodoDatabaseHelper, ToDoSorter, and CardActivity's and TasksFragment's lists probably need the same update, and I still need to look at each of them.

Behaviour should not move, but a few places need checking. The filter uses contains and remove on items and allItems, so it relies on whatever equality the model class defines. A rename does not touch that as long as the class body stays identical. The cast in publishResults is unchecked and stays unchecked. The rename changes only the generic argument, not the safety of the cast. Saving goes field by field through database.insertItem, so stored rows should not depend on the class name. I still need to check whether the class is serialized or parceled anywhere by name, for example in intents or saved state. If it is, the new name is written from then on, and I need to confirm nothing older is read back by the old name.

I also need to check places the compiler will not catch. Those include string references to the old name, reflection, and ProGuard or R8 keep rules that name the class. Comments that mention ToDoItem2 should be updated as well.

For tests, the essential check is that everything compiles and that the search filter behaves the same. An empty query shows every row. A query is trimmed and matched case-insensitively against titles. Rows added or removed while a search is active are still carried into allItems. Saving during a search stores the whole list. I also want a check that toggling a task's done state still moves it between the pending and completed lists and re-sorts the destination list.